The reward, full-screen, express and native Kuaishou loaders each repeat the same steps: turn the slot's ADN id into a Kuaishou position id, and if it is not a number, report 80001 "代码位不合法" and stop. Keeping four copies in step is error-prone, so this check and the start of the scene should live in one shared place.

Today RewardAdSlot, KsFullScreenLoader, ExpressAdSlot and KsAdData all do the same thing. They call Long.valueOf on getADNId inside a try, catch any Exception, call callback.notifyAdFailed(80001, "代码位不合法") and return. Otherwise they build a KsScene.Builder from the resulting long. I will move this into a static helper in MediationUtils. The utility class already holds shared helpers such as dpToPx, so it is a natural home.

The helper returns the KsScene.Builder itself, not the parsed long. A primitive long has no way to signal failure. A builder can be null on failure, and on success each caller still chains its own options: adNum from getAdCount, or adNum(1) with a width for express. The helper reports the failure itself, so each caller only checks for null and returns. The callback parameter is typed KsNativeLoader. I assume the callback in each of these classes is of that type, but I still need to confirm it for all four.

A null id also makes Long.valueOf throw, so the broad catch still covers it. A test should check that a non-numeric id yields null and exactly one notifyAdFailed(80001) call. It should also check that a numeric id returns a builder for that position with no failure reported.